The playlist/chat-history query callback is written against opaque short-named types such as bf0.l_2, w9.a_2, w9.c_2, hf.q3_2 and ne0.g0_2, and calls methods like A1, X, w1 and i1. Nobody can tell what it does without tracing each symbol. The same problem runs through the other Room DAO helpers in the project. I want this callback expressed with the real Kotlin, androidx.sqlite and Room utility types and method names, with its behaviour unchanged. That way the query and write paths can be read, reviewed and maintained like ordinary Room code, and they stay consistent with the sibling DAO classes being cleaned up alongside it.

Right now PlaylistQuery implements bf0.l_2 and branches on caseId. For caseId 0 it casts target to a String id and argument to a PlaylistDao. It treats the incoming object as a w9.a_2 connection and prepares "SELECT * FROM playlist_table WHERE id == ?" through A1. It binds the id with X and resolves column indexes through hf.q3_2.e. It then steps with w1 and reads text with i1, checking isNull for the nullable columns. Any other caseId casts target to ChatHistoryDaoImpl and argument to a List, hands the connection to chatHistoryAdapter.g, and returns ne0.g0_2.a. The logic is fine. The names are the problem, because none of them say what they are.

The surrounding code tells me what these stand for. PlaylistByIdQuery runs the identical SQL and already maps the same calls onto androidx.sqlite's SQLiteConnection.prepare, SQLiteStatement.bindText, and SQLiteStatementUtil.getColumnIndexOrThrow. It also replaces a cf0.l_2.f parameter check with Intrinsics.checkNotNullParameter. The DiscoveryPostLoader callback swaps bf0.l_2 for kotlin.jvm.functions.Function1 and uses the same connection and statement types. From that, bf0.l_2 is Function1, w9.a_2 is SQLiteConnection and w9.c_2 is SQLiteStatement. A1 is prepare, X is bindText, w1 is step and i1 is getText. hf.q3_2.e resolves a column by name, and the same pattern elsewhere maps it to getColumnIndexOrThrow. ne0.g0_2.a is the Unit.INSTANCE a Function1 returns when there is nothing to yield. I'll apply that mapping here so this file matches its siblings, rather than invent different names.

I'm keeping the structure as it is: the caseId switch, the casts, the try around the statement, and the null checks per column. I considered splitting the two cases into separate classes, since the class comment admits a mismatched caseId only fails at the cast. That is a behaviour and shape change, and it would ripple into whatever constructs these callbacks. This pass is a naming cleanup only. The same goes for the column-lookup semantics. The mapping must keep resolution strict, so a missing column still throws rather than returning -1. That is why getColumnIndexOrThrow, not a lenient lookup, is the right target.

There are a few edge cases to preserve. The id column is read without a null check while title, description and cover are guarded, and that must stay as is. The cover string is converted to ImageInfoRemoteResponse only when present. If step() returns false, the result is null. The chat-history path neither opens nor closes the connection, and it still returns Unit. chatHistoryAdapter.g stays as it is for now. Whether its owning adapter type gets renamed is something to check in ChatHistoryDaoImpl. I won't guess its real name here.

Other pieces have to move in step. PlaylistDao, ChatHistoryDaoImpl, and whatever passes these callbacks into the database need their signatures to accept Function1 and SQLiteConnection. MusicCacheDao and the other DAOs already move from the old insert-adapter and database types to EntityInsertAdapter and RoomDatabase. I should confirm that every call site now compiles against the androidx types, and that no leftover reference to the old w9 or hf classes remains.

For tests, I'd pin down three things against an in-memory database. First, a known playlist id returns a PlaylistTable with the right title, description, cover, duration and songNumber. Second, nullable text columns come back as null. Third, an unknown id returns null. For the default case, I'd check that a list of chat histories is written through the provided connection and that invoke returns Unit.INSTANCE.